When an EJS page comes back into view after its first display, nothing tells the page or the host app. Pages that registered for a resume event never receive it, and the app cannot take over such events. An app-supplied handler should get the first chance at a page event. If it declines, the event should reach the page, but only when the page registered for it.

Today EJSFragment's visibility path runs onFirstVisible once, guarded by firstVisibleDone, and then calls onVisibleLoad every time. Later visibility changes produce no event at all. The web control already keeps a registry of events the page asked for (autoCallbackEvent), but nothing in the fragment consults it or forwards events to the page. So I'll give the fragment one entry point for a page event. It asks ServiceLocator.findService for an IAutoCallbackEventProvider and lets it handle the event, passing the webview and an empty parameter map. If the provider returns true, that is the end of it. Otherwise, and only if autoCallbackEvent.isRegistered(event), it evaluates a guarded EJSBridge.onEvent call. The event name is quoted with JSONObject.quote so it can't break the script. I'm making it public so other callers can raise events too, rather than hard-coding only resume.

For edge cases: a null ejsWebView returns early, while a missing provider, which is findService returning null, falls through to the registry check. The first visibility must not fire OnPageResume; only subsequent ones do. The JS guard covers pages that don't load the bridge. The resume test should check three things. First, a provider that returns true stops evaluation. Second, an unregistered event evaluates nothing. Third, a registered event reaches the page after the second visibility.